In the BitmapFont loader, the array holding the character code read for each glyph is called `charName`. That name is misleading, since the entries are character codes taken from the stream and used to index `charIndex`. Rename it so the loading code reads clearly. Behaviour must not change.

The loader reads `count` and then reads one unsigned byte per glyph into a char array named `charName`. Later it loops over that array with a short index and, for indices below 255, stores the glyph index into `charIndex[c]`, where `c` is the stored char. The values are byte-sized character codes that act as keys into a 256-entry lookup table. They are not names. Because `charName` suggests otherwise, the mapping from glyph order to code is harder to follow than it needs to be.

I'll rename the local to `charCodes` at its declaration, at the read loop, and at the table-building loop, including its `length` use. It is a local in this method, so I don't expect other references, but a quick search is worth doing. The logic stays exactly as it is, including the `i < 255` bound and the fill of `charIndex` with -1. Existing font-loading tests should pass unchanged; no new test is needed for a pure rename.